The first-run wizard never asks for permission to draw over other apps, so the incoming-call heads can fail silently. The wizard should show a page asking for overlay permission whenever it has not yet been granted. It should skip that page when the permission is already granted, so the wizard still ends straight after the welcome page.

Today the welcome page is the wizard's last page. The test grants READ_PHONE_STATE, clicks get_started, checks that WizardWelcomeScreenCompleted is stored, and expects the activity to be finishing. I want the wizard to check Settings.canDrawOverlays once the welcome page is done and push a permission page when it returns false. The check belongs in the wizard's flow logic. Hardcoding another page would make users who already granted the permission click through it. The generic wizard coordinator probably uses the same "pages left to show" path, since its test needs the same setup.

Under Robolectric, canDrawOverlays is probably false by default. That would turn both existing tests, which expect the wizard to end after its first page, into tests of the new page. So in the activity test and in wizardCoordinatorShowsFirstPageAndEnds I set ShadowSettings.setCanDrawOverlays(true) before building the activity. I also update the comment to say the wizard ends because nothing is left to ask. A separate test should still cover the denied case, where the permission page appears instead of the activity finishing.